In the create-question-group screen, receiving the user info a second time reloads the old question group and discards problems the user has already edited. Saving also strips blank options by mutating the live problem objects in place, which changes what the screen shows. User info updates should only update the creator, and saving should leave the on-screen state alone.

Right now, each time user info is delivered, the launch block sets userInfo and then calls getOldQuestionGroup() again. If the user info is emitted more than once, probably on re-collection or config changes, the existing group is re-fetched and any in-progress edits are overwritten. I want the first delivery to trigger the load and later ones to only refresh userInfo, so problems added afterwards still get the current userId as creator. Checking whether userInfo was null before assigning it gives me that without a separate flag.

In the save path, the cleanup of blank choices uses problem.apply to reassign questionOptions on the very objects held in _problems. This quietly alters the UI state and drops options the user may still be filling in if the save fails. Using problem.copy with the filtered list builds the cleaned list without touching the originals. Tests should cover two user info deliveries causing only one load, and _problems keeping its blank options after save.